The file-name helpers in FileUtil and the ElementFactory API are being renamed across the editor. Call sites that still use the old names, FileUtil.getFileName and FileUtil.getExtension, will no longer compile against the renamed utilities. DocBuilder must be updated so that naming a document and saving or exporting behave exactly as they do now, using the new helper names.

In DocBuilder, suggestDocName strips the directory from the default document's path and then drops everything after the last dot. The save path calls ElementFactory.isDocExtension on a file name's extension in three places. The first asks for a new name, with the old extension removed, when the current path is not a document type. The second sets toSave.path only for document-format targets. The third clears the header on tab 0 after saving. Every one of these goes through FileUtil.getFileName or FileUtil.getExtension. The helpers are being renamed to baseName and fileExtension as part of the wider rename, which also touches ElementFactory callers such as copyElement, parse and isDocFormat in other files. So these call sites have to follow.

I'm doing a pure rename at each call site and leaving the logic alone: the surrounding substring and lastIndexOf handling and the isDocExtension checks stay as they are. A wrapper keeping the old names would work too, but that leaves two spellings in the codebase. I still need to confirm that baseName and fileExtension return the same thing the old methods did, in particular whether the extension comes with or without the dot, and what happens with an empty path. A test should pin down that saving to a non-document extension leaves the tab's path unchanged, and that a document extension updates it.